The battery-optimization and notification code in this service is hard to read and review. In the check for whether the app is exempt from battery optimizations, the context object is named "pm" and the PowerManager is stored in a variable called "_wakelock", which misleads anyone reading it. The code also passes bare literals where Android defines named values: the string "notification" for the notification service and the number 2 as the notification importance. The code should say what it means, with no change in behaviour, so future maintainers don't misread it.

Today `_isbatteryoptimizationsignored` builds a JavaObject named `pm` from the process context. It calls `getSystemService` with `Context.POWER_SERVICE` and keeps the result in `_wakelock`. It then calls `isIgnoringBatteryOptimizations` on that object with the package name. The logic is correct, but the names say the opposite of the truth: `pm` is a Context, not a PowerManager, and `_wakelock` is a PowerManager, not a WakeLock. Elsewhere in this class there is real wakelock handling (`_wakelockacquired`), so the borrowed name here is a trap. I'll rename them to `_context` and `_powermanager`. The calls stay identical, and so does the catch path that records the exception and returns False.

The other two spots are magic values. The notification-cancelling code asks for the system service by the raw string "notification". `Context.NOTIFICATION_SERVICE` is that same string constant, and this file already uses `Context.POWER_SERVICE`, so using the constant matches the style and changes nothing at runtime. The notification built before the foreground start calls `Initialize2(2)`. In Android, 2 is `NotificationManager.IMPORTANCE_LOW`. Writing the constant out states the intent: a quiet, low-importance foreground notification. I'm using the fully qualified `android.app.NotificationManager` instead of adding an import, matching the fully qualified B4A names around it. The constant is a compile-time int with value 2, so `Initialize2` gets exactly what it gets now.

The same `Initialize2(2)` appears in another place, where the "Riavvio in corso..." notification is built before re-entering the foreground. I'll change it the same way so the two stay consistent. Other literal importance values in the project probably deserve the same treatment, and I'll search for them. One alternative is to define a local constant in this class, but that only adds another name for something Android already names.

Behaviour is meant to be unchanged, so a test should pin down results, not structure. The battery check should still return the same boolean as `PowerManager.isIgnoringBatteryOptimizations` for the package, and False when the call throws. Cancelling should still remove the notification with id 77. The foreground notification should still be created at low importance.